The pipeline factory still builds its fallback result and calls the Dreamer composer using old parameter names. Those names no longer match the renamed AltTextResult fields (outputText, containsText, extractedText, standardsNotes, composerKind) or the composer's imageData parameter. The build fails until every caller uses the new names.

In PipelineFactory, the device-model fallback path builds an AltTextResult and passes containsMeaningfulText, ocrText and notes. AltTextResult has been renamed elsewhere. HeuristicComposer now passes outputText, containsText, extractedText, detectedSubjects, standardsNotes and composerKind, and the Dreamer composer now uses composerKind. So these three arguments have to become containsText, extractedText and standardsNotes. The values stay the same: the evidence's containsMeaningfulText and ocrText, and the NO_IMAGE_OF_PREFIX and LENGTH_CEILING notes. The call to DreamerAltTextComposer.describe still passes sourceData=, but that composer reads a parameter called imageData, so the named argument must be renamed too.

This is a naming fix, not a behaviour change. I keep the evidence fields such as containsMeaningfulText as they are. Other call sites of AltTextResult probably still need checking. The new PipelineTest reads outputText, composerKind, containsText and standardsNotes rule ids. It should pin that the model path and the heuristic paths still produce the same notes and text under the new names.